The filter dropdown menu takes a submit listener but never does anything with it. When the user picks filters, the menu closes and the selection is lost, so the screen hosting it cannot react. Picking filters should hand the chosen per-service states back to whoever registered.

Today `setOnSubmitListener` has an empty body, and the `OnSubmitListener` interface declares no methods, so callers can register a listener but nothing ever reaches it. Inside the click handling, the `onSelected` callback receives an `ArrayMap<String, Integer[]>` of selected filters and only calls `hideMenu()`. I will store the listener in a field on `DropDownMenu` and give the interface an `onSubmit` method that takes that same map type. After the menu hides, I will call the listener with the selection, guarded by a null check so that a menu with no listener still just closes.

I am passing the map straight through rather than changing its shape, because `onSelected` already produces exactly what a host needs: selected states keyed by service. Any existing code that implements `OnSubmitListener` will now have to implement `onSubmit`, and those places probably still need a look. A test should check that selecting filters hides the menu and calls the listener once with the same map. It should also check that a null listener causes no crash.